Running the reload command currently leaves the old prefix in place and sends the success message text from the config as it was before the reload. After a reload, the prefix and the success message should both come from the freshly loaded config, so that edits to the file take effect without a server restart.

Right now the field pr is built once, when the plugin object is constructed, from Prefix.Prefix with '&' turned into '§'. Nothing in the reload branch touches it again, so a changed prefix never appears. In the same branch, msg2 is read from Config.configreloadsucces before reloadConfig() runs, which means the success line also shows the old text. The field comment and an inline comment there describe exactly this behaviour.

I'll keep the "reloading" message as it is, since it is meant to go out before the reload. Right after reloadConfig() I'll recompute pr with the same expression the field initializer uses, then read msg2, and update both comments to match. The reload test should check that a value written to the file appears through getConfig() after the command, and that both output lines still carry the expected prefix.